Two fields are named for things they do not hold. SdkViewLauncher's `pageCache` holds an `UpdateReviewFeature`, which handles update checks, review requests, file sharing and resume hooks. RetrofitManager's `authManager` holds a `HostFailoverInterceptor`, which tracks and resets the current API host. Anyone reading HFSdk, the network code or the lifecycle callbacks is misled about what these objects do, and the confusion reaches the test code too. Rename both fields so each name says what it holds. Every caller, including tests, must follow, and behaviour must not change.

In HFSdk, `share`, `checkUpdateNow`, `performUpdateCheck` and `requestReview` all reach through `SdkViewLauncher.getInstance().pageCache` to call `shareFile`, `checkForUpdate` or `requestReview` on an `UpdateReviewFeature`. Two of them also copy it into locals named `pageCache`, which spreads the wrong name further. The cleanup path that tears down RetrofitManager tests `retrofitManager.authManager` for null before shutting down `HostFailoverInterceptor.threadPool`, then nulls the field. Nothing about that object concerns auth: NetworkManager sets `primaryProvider` on it, reads `currentHost` from it and calls `reset()` on it. The cause is plain misnaming, so the fix is a pure rename to `updateReviewFeature` and `hostFailover`, with matching local names. I could add comments to the old names, but that leaves every call site still misleading, so renaming the fields is better.

Both fields are public and used outside their classes. Every reference has to move in the same change or the build breaks. That includes SdkActivityLifecycleCallbacks' `onActivityResumed`, SdkViewLauncher's own teardown of `appUpdateManager`, NetworkManager, NetworkStateCallback, LoadingState, and HostRenewalJobTest, which reaches into `authManager`'s `lastResolveTime`. I still need to search the rest of the project, including reflection or string lookups, for stray uses of either old name. Call sites in other files that go through `SdkViewLauncher.getInstance()` for `startScreen` and `finishActivity` are to call them statically, and those need checking alongside this.

The order of the null check, executor shutdown and field clearing in the teardown must stay exactly as it is; only the field name changes. No new behaviour comes in, so the existing tests are the guard. HostRenewalJobTest should still compile and still drive host renewal through the renamed field. A test that runs update, review and share after resume would confirm the `updateReviewFeature` wiring still reaches the same instance.